The settings overview screen exposes only a derived upsell flag, so the UI cannot tell whether the business offering is available at all or whether the current user is already a business user. It needs both facts to show business-related entries correctly.

Right now SettingsOverviewScreenViewModel combines several flows into SettingsOverviewScreenUiState. It already computes hasAccessToBusiness and isBusinessUser, but it collapses them into a single value, hasAccessToUpsellPath, which is true only when business access exists and the user is not a business user. That hides the case where the user already is a business user, and the screen probably wants something different there, such as a management entry instead of an upsell. Recovering that from one boolean is impossible, so I pass hasAccessToBusiness and isBusinessUser through as their own fields and keep the upsell flag unchanged, so existing callers keep working.

SettingsOverviewScreenUiState needs the two new properties, most likely with defaults so that loading states and previews still compile. Then the composable that renders the overview needs a look to make use of them. Tests should feed each combination of the two flags and check that the state carries them through unchanged, while hasAccessToUpsellPath stays true only for access without business status.